Several places in the codebase compare the SDK level against bare numbers like 21 and pass raw integers such as 16777216 or 1 for window flags and features, or a raw string for a system service. Readers cannot tell what these values mean without looking them up. They should use the named platform constants so the intent is obvious and typos are harder to make.

In CompactActivity.onCreate, the code checks `Build.VERSION.SDK_INT >= 21` and then calls `window.addFlags(16777216)`. Before super.onCreate, it also calls `requestWindowFeature(1)`. The values are correct, but a maintainer has to know that 16777216 is the hardware-accelerated layout flag and that feature 1 is "no title". I'll replace them with `Build.VERSION_CODES.LOLLIPOP`, `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and `Window.FEATURE_NO_TITLE`, and add the two imports. These constants are compile-time constants, so behaviour and ordering are unchanged: the flag is still added before the content exists, and the feature is still requested before PreferenceActivity sets its content.

The same cleanup applies elsewhere. I'll use `Build.VERSION_CODES.S`, `TIRAMISU` and `JELLY_BEAN` for the 31, 33 and 16 checks in the other classes, and `Context.KEYGUARD_SERVICE` for the "keyguard" lookup. Since nothing functional changes, no new tests are needed. The existing startup and lifecycle behaviour just has to stay the same.